Map downloads fail when the server omits the Content-Length header, for example with chunked transfer encoding. The downloader then cannot fetch the map image at all. It should still return the full response body whether or not the server reports the length up front.

Right now MapDownloader wraps the connection's input stream in a BufferedInputStream and a DataInputStream. It sizes a byte array from conn.getContentLength() and fills it with readFully. When the length is unknown, getContentLength() returns -1, so the array allocation throws NegativeArraySizeException. That is not an IOException, so the existing catch does not handle it, and the download fails outright.

I'll check for a negative length and, only in that case, read from the stream until -1 into a ByteArrayOutputStream, then return its bytes. When the length is known, the current readFully path stays as it is. Reading a byte at a time is fine here because the stream is already buffered. The cleanup that closes the stream should still run on the early return, though that is worth a quick look. A test should serve a body with no Content-Length and check the bytes come back intact, including an empty body. It should also confirm that a response with a declared length still returns exactly that many bytes.